The no-argument action wrapper in app.ui2, LambdaInvoker, is written against types whose names are unclear: its base class, the interface it implements, the type its item-returning variants cast to, the unit value it returns, and the method `h()` it calls. Its doc comments repeat the same names, so nobody can tell that these variants deal with a pager's state and its current page. The class and its comments should refer to the real Kotlin and Compose types and methods, matching the neighbouring callbacks that use the same values. Every variant's behaviour must stay exactly as it is.

LambdaInvoker holds an integer `variant` and a no-argument `action`. Its `invoke()` branches on the variant. Variants 8, 19, 23 and 27 go through `invokeItem()` and return the action's result cast to `H.I_2`. Variants 0 to 7, 9 to 18, 20 to 22, 24 to 26 and 28 call `runAction()`, which invokes the action once and drops the result, and then return `ea.x_2.a`. Any other variant, negative or above 28, casts the result and returns `h()` on it. The logic is simple enough. The trouble is that every type in it has an unclear name: `sa.m_2`, `ra.a_2`, `H.I_2`, `ea.x_2`.

The other callbacks that work with these same values show what the names mean. PlayerSeekCallback and PlayerViewCallback read the current page from a pager state through a `Function0` provider and choose a YouTube player listener based on it. DispatchAction3 returns the current page as an Integer. SectionContentLambda holds a pager state as its list state. So `ra.a_2` is `kotlin.jvm.functions.Function0`, `sa.m_2` is `kotlin.jvm.internal.Lambda`, `H.I_2` is `androidx.compose.foundation.pager.PagerState`, `h()` is `getCurrentPage()`, and `ea.x_2.a` is `kotlin.Unit.INSTANCE`. I'll use those names in the class declaration, the `action` field, the constructor parameter, the casts, the return type of `invokeItem()`, every unit return, and the final `getCurrentPage()` call.

I considered also collapsing the long switch statements, since every case in `runAction()` makes the same call and every case in `invokeItem()` is identical. That would change the shape of the code, and the goal here is only to name things correctly. Keeping the switches means a reviewer can compare the class case by case and see that nothing changed except names. Any cleanup can come later on its own.

The doc comments need the same treatment. They currently say the result is returned "as H.I_2", that invoke maps variants "to ea.x_2.a", and that the default branch needs "a non-null H.I_2". A comment that still uses the old names after the code has moved on is worse than none, so I'll rewrite each of them with the real type names. The note that 27 has no case in `invokeItem()` but behaves like 8 through the default stays true and stays as is.

The edge cases carry over unchanged. An action that returns anything other than a PagerState still throws ClassCastException at the cast. In the default branch a null result still fails when `getCurrentPage()` is called. The default branch returns an int boxed as Object, just as `h()` did. This file cannot be renamed on its own. PlayerSeekCallback, PlayerViewCallback, DispatchAction3 and SectionContentLambda construct or share these same function and pager types, so they have to move together with it. I also still need to check any other callers that pass actions into LambdaInvoker, so they supply a real `Function0` that returns a PagerState where one is expected.

A test should use a fake action that counts its calls and returns a PagerState with a known current page. For each group of variants it should assert three things: the unit variants return `Unit.INSTANCE` and call the action exactly once; variants 8, 19, 23 and 27 return that same PagerState instance; and variants such as -1 and 29 return the current page as an Integer. One more test should confirm that an action returning the wrong type still fails with ClassCastException on an item variant.